The form fragments each import an `Interpolate` helper from a different package and call differently named emptiness checks (isEmpty, isBlank, isTextMissing, and others). We want one shared required-field check that every fragment uses, so validation behaves the same across the client-record form.

Right now AffectandMoodFragments imports Interpolate from helpers.text.input.util and calls isEmpty on otheraffectedtextview when the "others" box is checked. Sibling fragments do the same job through other packages and other method names: isBlank, isAutoCompleteEmpty, isTextInputEmpty, isSelectionEmpty, isTextFieldEmpty. Whether each of these trims whitespace or treats the field the same way is unclear and needs a look. That spread makes required-field validation hard to trust. I'm introducing a single helpers.text.input.validation.Interpolate with one method, isFieldEmpty(EditText), which returns true when the trimmed text is empty.

Because it takes EditText, it also covers the AutoCompleteTextView fields in UrinalysisFragment and PerlFragment. So one method is enough, and I don't need overloads per widget type. In this fragment only the import and the single call change. The setError and requestFocus handling stays as it is. Every other fragment's import has to move to the new package as well, and the old helper classes probably become unused and need checking. A test should pin down that empty input and whitespace-only input both count as empty, and that any non-blank text passes.